The design-system button PelmeTor has had its parameters renamed: text is now buttonText and enabled is now isEnabled. The theme's decision background colour is now read through a call rather than a property. TransferRecipientView and PelmeTorView still use the old names, so this screen no longer compiles. It needs to build against the current component API and behave as before.

The transfer recipient screen sets its Scaffold backgroundColor from the property theme.decisionColors.backgroundColor. In PelmeTorView it calls PelmeTor with the named arguments text and enabled. The component library now takes buttonText and isEnabled, and the decision colour is exposed as the function background(). Other call sites in the codebase are moving to the same names, for example size becoming buttonSize and testTag becoming buttonLabel, so this is a mechanical rename and not a change in behaviour.

I only rename the arguments this call actually passes. In PelmeTorView that is text becoming buttonText and enabled becoming isEnabled. The nested text argument inside the step counter object stays, because that is a different type and I have no sign it was renamed. The state, loader, automationTag, contentDescription and onClick arguments keep their names. The background becomes decisionColors.background(). A keyword-for-keyword compile is the real check. A UI test could also confirm the continue button still shows its label and is enabled.